When a task depends on another section, the app decides whether that dependency is finished by matching a content id nested inside the rows. If no entry matches, the ratio comes back as 0. A dependency that is really complete can then be reported as unfinished, which blocks users with a wrong "finish the dependency first" prompt. The completion check should use the dependency's own progress.

Right now the depend-check in this fragment calls getTaskRatioFromSectionId(dependSectionId). That lookup searches for a section whose nested content.content.id matches, not for the row that was located as the dependency. It falls back to 0 when nothing matches, so any mismatch between the two id spaces shows as under 100 percent. The app then opens the "depend_title2" alert even when the dependency is done. We have already found that row's index as position, so its own "ratio" field, read with optInt, is the right source. I'll use that rather than trying to fix the id matching inside the helper. optInt still gives 0 when the field is missing, so a missing ratio still counts as unfinished.

The same pattern is repeated in the task, search, Lvmi, Homeinns and class-course screens, and all of them need the same edit. The helper may then have no callers left, which still needs checking. A test should cover two cases: a dependency row with ratio 100 and a content id that matches nothing, which should not prompt, and a row with ratio below 100, which should.